The column-chooser dialogs lay out their checkboxes with grid data built from a bare `-1` for the height, such as `new GridData(140, -1)`. A comment has to explain that `-1` means SWT.DEFAULT. Readers stumble over this magic number, and it hides the intent that only the width is fixed while the height stays natural. Please make these layouts say what they mean by using the named SWT default for the height. Apply this consistently across the related SYDW dialogs, with no visible change to how they look.

In this dialog every checkbox in `composite_1` (button_1_0, button_1_1, button_1_2, button_1_3 and so on) gets `new GridData(140, -1)`. A comment above button_1_0 explains that the 140 width hint widens its whole column, because GridLayout sizes each column by its widest cell, and that `-1` is SWT.DEFAULT so the height stays natural. The behaviour is correct. The problem is readability: the literal hides the meaning, so a comment has to carry it.

I'll replace `-1` with `SWT.DEFAULT` in each of these constructors and reword the comment so it no longer translates the magic number. It keeps only the useful point about column widths and natural height. SWT.DEFAULT has the value -1, so nothing changes at runtime, and the 140 width hint stays exactly as it is. I could have built one shared GridData factory or constant, but GridData instances cannot be shared between controls, and a helper would churn far more code for a cosmetic fix. Using the named constant inline is the minimal, clear choice. SWT is already imported here, because `SWT.CHECK` and `SWT.COLOR_WHITE` are in use.

The same pattern appears in the sibling dialogs SydwCodeTableChooseDialog and SYDWResultExcelDialog, including the 120-wide hints in the latter, so they get the same treatment to keep them consistent. Other `-1` hints in these files probably still need a look as well. No behavioural test applies. At most a layout check could confirm that the computed checkbox sizes are unchanged, and compiling confirms the substitution.